The app never brings up the main module. Its route tables are not loaded at startup, and neither its main plugin nor its popup plugin is installed. That leaves the main screens and popups unreachable through routing and plugin lookup. The application should register the main module exactly as it registers user, product, publish and video, so those features work in the built app.

Today MSFApplication keeps a fixed ROUTE_MODULES array. It names the modules whose ARouter$$Root$$ and ARouter$$Providers$$ tables sit in the app, and "main" is not among them. In onCreate it calls PluginUtils.installPlugin for product, publish, video and others, but never for anything from the main module. Any route or plugin key under "main" therefore probably resolves to nothing. The fix is to append "main" to ROUTE_MODULES and to install MainPlugin and PopupPlugin under the keys "main" and "popup". The install calls go next to the existing ones, before CheckFraudUtils runs, so they behave like the other plugins. I am not adding discovery by scanning, because the explicit array and explicit installs are the pattern the file already uses.

The data binding mapper changes at the same time. It now adds only the app's own com.welnelin.mishifeng.DataBinderMapperImpl, which lists every module's mapper, so the main module's layouts should get picked up there. That still needs checking once main is in the build. A test should check three things: the main route table loads, PluginUtils returns a plugin for "main" and for "popup", and no existing module's routes regress.